The instrumented-style tests reach the app context through a shared static field on the test device helper. More Robolectric suites are coming, starting with keyboard panel tests that each set up their own device. A context captured once can outlive the test that created it. Then a later test could write to the wrong cache or files directory, or query a LocalStore for an application that is gone. Every test should get the application of the test that is currently running, and the community upload/sync and sync tests should keep passing unchanged.

CommunityTest goes through Device.app at every step. It builds a FileProvider URI for a PNG under the cache dir, calls CommunityClient.uploadMedia and uploadText, opens a LocalStore, runs syncAsync, checks that the synced emote's url starts with the files dir's "community/emote" path, and reads CommunityClient.textArts. SyncTest does the same with SyncClient and LocalStore. All of these lean on one static field. Whether that field is still the live application depends on when it was assigned, and that is fragile once several suites each call Device.setUp with their own id.

The cause is probably that the helper keeps a reference rather than asking Robolectric for the current application each time. The new PanelsTest drives the keyboard service, clipboard and library manager, and it checks things like shadowOf on the application to find the next started activity. Those calls have to hit the same application the service runs in. I'll turn the field into an accessor that returns the current application, so no test can keep a stale one. I'd rather not reassign the field inside setUp: any code that reads it before setUp runs, or that caches it, would still be wrong. An accessor has no such window.

The call sites are the rest of the work. I swap every Device.app in CommunityTest and SyncTest for the accessor, and PanelsTest uses it from the start. Any other test that touches the helper probably needs the same swap, and a search for remaining field uses will show which. The accessor also has to work when called in the same expression as Device.png or getCacheDir, because CommunityTest builds its file path and URI inline.

The assertions must stay exactly as they are. The uploads still report "Uploaded", and the banner upload still reports "Unknown upload type: banner". One emote titled "Blob" has to land under the files dir's community/emote path as a real file, and the shrug text art has to come back intact. If these hold while PanelsTest runs in the same JVM, the tests are not sharing a stale context.